The play-URL resolver no longer builds against the result and cache types it uses. Its calls still follow an older shape of `FetchResult`, `ResolveOutcome` and `TimedUrls`: named arguments, a field that no longer exists on a resolved outcome, and a freshness check with no argument. The resolver needs to compile again against the current shape of those classes. Caching, the TTL clamp and error classification must stay exactly as they are. Live and VOD playback both depend on this resolver, so the module cannot ship until it compiles.

Today the resolver builds its results with Kotlin named arguments. `FetchResult.FetchError` gets `retryable =` and `retryAfterMs =`, `FetchResult.CachedUrl` gets `url =`, `ttlMs =` and `issuedAtMono =`, and `TimedUrls` gets `chid =`, `url =`, `issuedAtMono =` and `ttlMs =`. It calls `isFresh()` with no argument in both the play cache and the VOD cache. After a successful fetch it stores `res.tsUrl` in the cache.

Each of these calls fails for its own reason. `FetchResult` and `ResolveOutcome` are Java classes, and Kotlin does not allow named arguments on Java constructors. `CachedUrl` also calls its third parameter `createdAtMs`, not `issuedAtMono`. `ResolveOutcome.Resolved` exposes only `getResolved()`, so there is no `tsUrl` to read and the property is `res.resolved`. `isFresh` apparently takes the current time now; the call sites show that, but the signature still needs a look. I prefer passing `SystemClock.elapsedRealtime()` explicitly. The issue timestamps are taken from that same monotonic clock, so freshness compares like with like, and a test can hand in any time it wants.

I could wrap the Java classes in Kotlin factories to keep the named-argument style, but that adds a layer just to keep a call site readable. Passing arguments by position is the smaller fix. The risk with positional arguments is the order, so I check each one against its constructor. `FetchError` takes error, then retryable, then retryAfterMs. `CachedUrl` takes url, then ttlMs, then the creation time. Both match the order I pass. The order of `TimedUrls` (chid, urls, issue time, ttl) still needs checking against its declaration. I also assume it no longer accepts the named form, which would explain the same positional treatment, but I should confirm that.

Behaviour must not move. The TTL default of 300 s and the clamp to 1..3600 s stay as they are. Rejections are still not cached. The early return inside the synchronized VOD block still releases the lock. The third argument of `FetchError` now means a retry delay, no longer a timestamp, and that fits what the code already computes. The delay is zero for non-retryable errors unless the request was rate limited, and zero on network failure and on an unusable URL. Other places that read `getTimestampMs`, or the old `count`, `limit` and `delayMs` accessors on `Rejected`, probably need the same renames, so I will search for them.

A test should check four things. An entry is fresh just before issue time plus ttl and stale after it, with both checked by passing times into `isFresh`. A rate-limited response surfaces its `retryAfterMs` even when it is not retryable. An unreachable network produces a retryable error with zero delay. A resolved outcome ends up in the play cache, and a rejected one does not.